The app's main navigation is split between two worlds. MainNavigator, MainActivity and the saved-state holder drive folder navigation through the old panel and folder-navigator types. ViewStackNavigator, which manages the stack of folder views for a path, is still written against the older stream helpers, screen factory, path splitter and transaction API that the rest of the navigation code no longer uses. I want ViewStackNavigator to work with the same navigation factory, transaction and stream libraries as its callers, so that it can serve as the files panel and the team folder panel. Opening folders, going back, and restoring a path should behave exactly as they do now.

Today ViewStackNavigator wraps a NavigationView and keeps one child view per path segment. It builds new children through a ScreenFactory using createScreen. It collects the children's tokens and looks up a token's index with the Flow2/Collectors2 helpers. It splits a path with PathSplitter.split. It changes the container through a transaction API that uses add, setToken and remove. None of these are the types its new callers hold. MainNavigator now has NavigationFactory instances (publicNavigationFactory, remoteNavigationFactory) from the navigation package, and the state holder and MainActivity want a ViewStackNavigator where they used to take a NavigationPanel or FolderNavigator. So the class cannot be plugged in until its dependencies match.

I'll keep the navigator's logic as it is and only move it onto the shared APIs. The constructor and the field take a NavigationFactory, and child creation calls createView with the same arguments as before. Transactions come from the app.navigation6 Transaction. In it, adding a view at an index is addView, choosing the visible view is select, and dropping a view by token is removeView. So every setToken call becomes select, including the ones in the back path and the two truncate-then-rebuild branches. Writing a thin adapter around the old ScreenFactory and transaction types would also compile. But it would keep two vocabularies alive for the same operations, and the callers have already dropped the old ones. So the direct switch is the cleaner choice.

For the stream code I'll use com.annimon.stream. Stream.of over getViews() replaces Flow2.from, and Collectors.toList replaces Collectors2.toList. In indexOfToken, Stream.range(0, getViewsSize()) with filterNot and findFirst().orElse(-1) should keep the contract in the doc comment: the first index with a matching token, or -1. I need to confirm that Stream.range has the same exclusive upper bound as Flow2.range did. If it did not, the last index would be skipped, or an index past the end would reach getViewByIndex.

Path splitting goes through PathUtils.getFilesPaths. This is the riskiest substitution. addChildView treats the last element of the token list as the new child's token, and the rebuild and pop logic compare those tokens with view tokens. So getFilesPaths probably has to produce the same cumulative paths, in the same order, as PathSplitter did. That includes how it handles the root, trailing slashes and an empty path. An empty result still leads to the "Trying to add an empty children" log rather than a crash, and that guard stays.

Outside this class, MainNavigator builds ViewStackNavigator for the FILES and TEAM_FOLDER items, and the state holder calls navigateTo on it. MainActivity calls navigateWithPath and scrollTo on it. I still need to check that these entry points exist with the signatures those callers use, and that nothing else imports the old screens or transactions packages. The comment about callers checking hasToken before selecting by index still applies. Nothing in this change makes that method tolerate -1.

Tests should pin several behaviours. Navigating to a nested path creates one child per segment, with the expected tokens, and selects the deepest one. Navigating to a path that shares a prefix with the current stack removes every view above the current one and selects the current view before the stack is rebuilt. Going back selects the view at index - 1. indexOfToken returns -1 for an unknown token and the first match for a duplicated one. A test on PathUtils.getFilesPaths should fix its output for root, single-level and deep paths, so that any mismatch with the old splitting shows up directly.